The TypeScript output built from B components is broken when records are involved. A module that uses a record type never imports the generated record class. Enumerated-set case labels are named differently from the rest of the code. The "included constant" comment runs into the next line. The generated code should compile as it is.

Right now the type-to-string translation for a Record just returns the name that recordGenerator.recordType produces. Nothing records that the module depends on it, so no import is emitted for the record class. At the same time the record generator is being changed to write "export default class" with a plain "constructor(...)". That means every record lives in its own module and has to be imported. The fix is to add the record name to importBasicMachine when the type is translated. That set probably already drives the import lines. Adding it there covers every place a record type shows up, with no separate scan of the record types. Adding the same name more than once should be harmless if it is a set, though I should check that.

The EnumeratedSet.Item branch of case-label generation calls nameManager.moduleData directly. Every other reference to an item goes through generateDataField, so labels can disagree with what the item is named elsewhere. I'll send it through generateDataField too. The printf for the imported-constant comment is missing "\n", so the next line gets appended onto the comment. Tests should check that a module with a record-typed variable imports that record class, and that case labels match how the enum items are referenced.